The ChartData constructor checks its required arguments through a Kotlin runtime helper called as Intrinsics.d, and many other classes in the codebase use similar single-letter calls. These names are unclear and do not match the readable Kotlin standard-library API. Every non-null parameter check should use the library's descriptively named call, so the code reads clearly and matches the standard library consistently.

Today the ChartData constructor calls Intrinsics.d on each of its nine reference parameters before storing them: chartTitle, chartMessage, categories, lastWeekData, previousWeek, chartType, sales, averageOrderValue and orders. Each call is passed the parameter's name as a string. The intent is clearly a non-null parameter check, but the single-letter name hides that. So I rename each call to Intrinsics.checkNotNullParameter. I keep the same argument order and the same name strings, so any error message still names the right parameter. The field assignments that follow stay as they are.

This is part of a project-wide cleanup. Other classes are getting the same fix: TokenMapper moves to Function1 and StringsKt.capitalize, the reselect listener moves to the named BottomNavigationView interface, and some files swap odd imports like m.y.d.Intrinsics or k_2 for kotlin.jvm.internal.Intrinsics. ChartData's import still needs a check, to make sure it points at the standard kotlin.jvm.internal.Intrinsics. A useful test builds ChartData with a null for one parameter, say sales, and asserts that a NullPointerException names "sales". A second case confirms that valid arguments still construct normally.